BadgeStyles holds its three content slots (primaryTokens, secondaryTokens, tertiaryTokens) in the app's own ContentSlot wrapper. Compose code expects composable lambdas, so the slots cannot be used as real Compose content. Each slot should become a proper Compose composable-lambda instance. Its integer key, content lambda and false flag should stay as they are.

Right now the static initializer builds each slot as new ContentSlot(key, lambda, false). The keys are -1942402102, -1749470901 and -1556539700, and the lambdas are ContentLambdas.iconContent, titleContent and bodyContent. The fields are typed as ContentSlot, which is a type from the content package, not a Compose one. The screens that use these slots are Compose code, so they need a ComposableLambda. I will change the three fields to ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. Its argument order is key, then tracked flag, then block, which is not the order ContentSlot used. I must move the false to the middle and not mix up the keys. I will type the locals as Object because the factory takes the block as a plain object. That way I don't rely on ContentLambdas being a particular function type.

Any caller that reads these fields as ContentSlot probably breaks and needs a look. The content.ContentSlot import goes away. A test should check that each field is a ComposableLambda carrying its original key with tracking off, and that it runs the matching icon, title or body content.